The async tasks in the wiki detail screen still use the generic parameter name `arg0` in their `doInBackground` overrides. The name says nothing about what the value is. Give these parameters a meaningful name so the wiki-loading code is easier to read and maintain.

Two inner tasks, `WikiDetalAsyncTask` and `WikiVersionAsyncTask`, override `doInBackground` with a varargs parameter called `arg0`. The first ignores it and fetches the wiki page by project id and title. The second reads `arg0[0]` as the version number passed to `getSite().wiki`. The name tells a reader nothing, which matters most in the version task, where it actually carries data. I'll rename it to `params`, matching the conventional `AsyncTask` naming, and update the `arg0[0]` access to `params[0]`. Behavior is unchanged.

This is a pure rename, so nothing else in this file needs to move. Callers pass arguments positionally through `execute`, which is probably unaffected. I'm applying the same cleanup to the `onClick(View arg0)` listener in the site list screen, renaming it to `v`. No new test is needed beyond confirming the build compiles and a wiki page and a specific version still load.